Two dashboard flows break in ways the tests do not catch today. If the My Reviews screen is re-created while the edit-review sheet is open, for example after the process is dropped and restored, the sheet should come back editing the same review, with its text already filled in, and submitting should update that review in the list. Separately, when a search has already filled the results list, searching again from the keyboard while the list is scrolling should still finish and show the new results. I want both behaviours covered by dashboard tests.

Right now the dashboard test's open() builds DashBoardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for straight-line flows, but it gives no handle to re-create the activity, so nothing covers a screen coming back from saved state. The my-reviews test opens the list, taps img_edit, finds the "UpdateReviewSheet" fragment, changes edt_review and submits. It never asks what happens if the activity is torn down while that sheet is open.

The sheet is a fragment, so the fragment manager puts it back on re-creation, but whatever review it was handed in memory is probably gone unless it travels in its arguments or saved state. A restored sheet might then show an empty field or update the wrong row. The fix for that belongs in the sheet and the review fragment and still needs a look. Here I want a test that pins the outcome: after re-creation, edt_review still reads "What is the syllabus for Tier 2?", and the edited text lands in the list.

To do that I keep the ActivityController as a field, have open() store it and take dash from controller.get(), then call controller.recreate() right after tapping edit. Re-assigning dash afterwards matters, because in(...) and the fragment manager lookup have to go through the new activity. I also wait again for MyReviewFragment to be in containerfull with the review text before I take reviews and the sheet, so I don't read views belonging to the destroyed instance. I could have used a fresh buildActivity with a saved Bundle instead, but recreate() is shorter and matches what the other test classes are moving to. The click on img_edit therefore moves before the re-creation, and reviews is read afterwards.

The second gap is search. The current search test types, taps imgSearch and picks a row. It does not search a second time from the keyboard while the list is moving. A scroll during a reload probably fights with the adapter being swapped or cleared, and that can leave the request dropped or the list stuck. The new test searches "e" and waits for more than 10 items with children laid out, so there is something to scroll. It then sets "banking", fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), and at once calls scrollBy by one list height. The pass condition is exactly two items, one of them "Banking PO Foundation". That pins both the new query and that the earlier results were replaced rather than added to.

The search test depends on the app actually handling IME_ACTION_SEARCH on edtSearch. If that listener is missing or checks a different action, the search code needs adjusting too. That, plus keeping the review id across re-creation, is where the production changes will be.

Edge cases: the waits must not pass on stale views from before re-creation, which is why the second wait is needed, and scrolling before the list has a height would do nothing. LoginTest, CoursesTest and LibraryTest gain the same controller field so they can exercise re-creation the same way.